The filter factory still depends on the old core filter packages: it takes TimeResolutionFilter from the core blend package and types named filters as the core PresetFilter. Named-filter creation should work against the current effects and preset filter types, so that the old core layer can be dropped.

FilterFactory today imports TimeResolutionFilter from com.prilaren.indieb.filter.core.blend. In createNamedFilter it declares its working variable as a PresetFilter from com.prilaren.indieb.filter.core.preset, while the method returns GlFilter. The other effects the factory uses, such as BadTvNoiseFilter, ColorShiftFilter, RadialBlurFilter and TextureOverlayFilter, already come from com.prilaren.indieb.blend.effects, so TimeResolutionFilter is the odd one out. I point its import at the effects package and type the local as GlFilter. That matches the return type, so no cast or wrapper is needed. It also lets every branch assign any GlFilter subtype, including DuoToneFilter and the filter groups.

The null guard that runs before the switch stays as it is. I still need to check that the effects-package TimeResolutionFilter has the same constructors and setters the factory calls, and that nothing else in the project still uses the core PresetFilter. A test should build each named filter, including the time-resolution one, and check that a null or unknown name returns null.